The ROM import coroutine body still goes through opaque helpers on `wg2` for two things: checking whether the coroutine scope is still active, and running the suspending block. That makes the cancellation exit and the suspension point hard to read and maintain. They should read as ordinary coroutine calls, with the same behaviour as now.

In `RomImportContinuation`, the label 0 branch is commented as the only exit that completes normally. It calls `wg2.z(scope)` to decide whether to keep looping: while that is true it creates an `ed2` event and reads `node.z` as the channel. Once the scope is inactive, the loop returns unit. Later, just after `label` is set to 2, `wg2.q(block, this)` runs the block and is compared against `suspended`. Both names hide their meaning. From context, `z` is probably an active check on the scope, and `q` probably starts the block as a suspending call.

I'll switch the active check to kotlinx's `isActive`. Because `scope` is nullable here, it needs `!!`. If it were ever null, that would throw where the old helper's null handling is unclear, so it needs a look. The block call moves to `SuspendUtils.run`, which is a shared helper maintained elsewhere rather than being inlined here. I still need to confirm that it returns the `suspended` marker exactly as `wg2.q` does, or the label 2 path breaks. Tests should pin two things: the loop exits normally once the scope is cancelled, and a block that suspends still resumes at label 2.